When a download starts inside the ad web page and the device has no app that can handle the link, the app crashes. The screen should stay open and the user should see a short failure message saying the link cannot be opened.

In AdWebContentActivity, the WebView's download listener turns the download URL into a Uri and calls startActivity with an ACTION_VIEW intent. Nothing checks that any installed app can handle that intent. If none can, for example because of an unusual scheme or MIME type, or no browser or downloader, startActivity throws ActivityNotFoundException and the activity crashes mid-page. Ad pages link to arbitrary hosts and file types, so this can easily happen on some devices.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException and shows ToastUtils.toastFail with "无法打开该链接". ToastUtils is probably already imported in this file, but that needs a check. I prefer catching the exception to calling resolveActivity first, because on newer Android versions package visibility limits what resolveActivity can see, so the try/catch is more reliable. A test should fire a download callback with no handler available and confirm there is no crash and the toast appears.